ToastUtil is harder to read than it needs to be. Its Companion has an extra public constructor that takes a DefaultConstructorMarker and ignores it, which exists only to reach the private constructor. The show method's text parameter is named "str". Tidy both so the class reads as plain Java, without changing what it does.

Right now Companion has a private no-arg constructor plus a public Companion(DefaultConstructorMarker) that ignores its argument and calls this(). The static Companion field is built through that second constructor with null. Because ToastUtil is the enclosing class, it can call the nested class's private constructor directly. So I can drop the marker constructor, construct Companion with no arguments, and remove the DefaultConstructorMarker import.

The one risk is outside code that calls new ToastUtil.Companion(null). That constructor is public, so I still need to search the project for such calls before removing it. I'll also rename show's parameter from str to text. Its body still null-checks context and posts a ToastRunnable to the main-looper HANDLER, so callers see no difference. Nothing here needs a new test. The check is that it compiles and that Companion.getInstance() and show still behave as they do now.